In the photo collage screen, tapping an existing text overlay to edit it opens the text screen without that text's current styling. Also, the default colour value is a resource id rather than an actual colour, so the default "white" is probably wrong. Editing text should bring back its own styling, and the default should really be white.

Right now `onEditTextChangeListener` in `PhotoCollageActivity` finds the overlay whose text and colour match the tapped `TextView`. It then sends a `TextEditEvent` with `EventBusUtil.post` before the add-text screen opens. At that moment the new screen has not registered with the bus yet, so a plain post reaches nobody and the styling is lost. Posting it sticky lets the text screen pick up the event when it registers. That is simpler than passing all of the paint, typeface, font, size and gravity through intent extras. The editor and frame screens have the same flow, so they need the same change. I should check that the receiving side reads the sticky event and then removes it. Otherwise an old event could fill in the styling when the user later adds brand-new text.

Separately, `colorValue` starts as `R.color.white`. That is a resource id, not an ARGB int, so anything that uses it directly as a colour probably gets a meaningless value. `Color.WHITE` is the real value. A Robolectric test should cover two things. Tapping an existing collage text should open the add-text screen with the original styling. The default `colorValue` should equal `Color.WHITE`.